The library screen shows books but never shows the user's collections, and a book can belong to only one collection. Books with a blank author also display the app's name in the author field. The library should list collections alongside books. Books should support membership in several collections and keep their real, possibly empty, author.

Right now loadNonWebBooks combines visualsFlow with settingsFlow. It uses the settings only to replace a blank author with settings.appName. Each LibraryBook is built with a single collectionId, and the list is pushed into bookState.allBooks. Because of that, the collections list never reaches the screen. The fallback also makes a blank author look like a real one, which the UI can't tell apart. I'll combine visualsFlow with collectionsFlow instead and map collectionIds straight through. The combiner will emit the book list paired with the collections, so both land in one state update and stay consistent.

The view model's state moves from bookState to uiState, so confirmRemoveBook and the other writers need the same rename. LibraryScreen already reads uiState. Any UI that shows author probably needs its own blank handling now; that still needs a look. A test should check that a book with a blank author stays blank, that multiple collectionIds survive the mapping, and that a change to the collections alone refreshes uiState.collections.